The quick settings screen and the settings screen use bare magic numbers. They write API level 21 in version checks, -1 and 0 as activity result codes, and -1 as the "no id" view value. Readers have to know the Android meanings to follow the code. The platform's named constants should be used instead, with behaviour left exactly as it is.

In QuickSettingsActivity, onCreate applies the status-bar inset listener only when SDK_INT is at least 21. The list click handler and the show-settings button both call setResult with -1 and then finish. SettingsActivity uses the same patterns. It also uses 0 for the back-press result, and it compares view ids against -1 in collectViews and sets the id to -1 when regenerating a joystick row id. Each literal matches an Android constant: LOLLIPOP is 21, RESULT_OK is -1, RESULT_CANCELED is 0, and View.NO_ID is -1. Swapping in the names therefore changes no values. It only makes the intent visible, for example that "CHOSEN_CONFIGURATION" and "SHOW_SETTINGS" come back as a successful result.

I use the platform constants rather than defining local ones. RESULT_OK is inherited from Activity, so it resolves directly inside the lambdas that call quickSettingsActivity2 and quickSettingsActivity3. The >= comparison stays as it is, so API 21 devices still get insets. Probably whoever reads these results on the calling side compares against the same literals and is worth a look for consistency. A test only needs to confirm the returned result codes and extras are unchanged: a list item or the show-settings button yields RESULT_OK, and back in settings yields RESULT_CANCELED with "OPENSECTIONS".